When the user taps to scroll the room list back to the top, the list refreshes a moment later and the new rooms get inserted above where the user is looking. The user then isn't actually at the top. After a scroll-to-top, the refreshed list should open at its first room.

Right now scrollToTop only calls gridLayoutManager.scrollToPositionWithOffset(0, 0) on the list as it stands. The reload that goes with it arrives later through viewModel.roomList, and adapter.submitList(rooms) diffs it in. The diff inserts the new leading rooms above position 0. The layout manager keeps the old first item anchored, so the viewport stays on what used to be the top, and the fresh rooms sit hidden above it. Scrolling once more right after the call doesn't help, because the data hasn't arrived yet.

My plan is to remember the request in a flag that scrollToTop sets. I'll use the commit callback of submitList to scroll to position 0 once the diff has been applied, and clear the flag there. That ties the scroll to the moment the list actually changes, which a delay or post wouldn't. The flag has to be cleared once it has been used, so later ordinary updates never trigger a scroll. One edge case: if no new list is emitted, the flag stays set until the next emission. A test should check that after scrollToTop plus a list with inserted leading items, the first visible position is 0, and that plain updates leave the scroll position alone.